The two serialization paths in ICEXmlUtil declare their writer as a plain Writer, even though each one builds a PrintWriter. Both then cast it back to PrintWriter just to call checkError. The cast is brittle: if someone later swaps the writer construction, the mismatch shows up only at runtime. I want the declared type to match what the code relies on, with unchanged output and error behaviour.

In serialize and serializeOptimizedNamespaces, the writer is created with new PrintWriter(out) but held in a variable typed as Writer. After the nodes are written, each method casts it back with ((PrintWriter) writer).checkError() and throws a TransformerException on error. The cast only works because the construction a few lines up happens to be a PrintWriter. The code depends on PrintWriter's error-flag semantics, since PrintWriter swallows IOExceptions, so the declared type should say so. I'll declare the local as PrintWriter in both methods and drop the casts. The other option would be to keep Writer and check with instanceof, but that would silently skip error detection if the writer ever changed, which is worse.

The change is only to the declared type, so nothing at runtime should differ. The charset still isn't applied, the writer is still never closed, and the flush still happens at the end of writeNode and serializeNodeOptimizedNamespaces, as the comments say. Passing a PrintWriter to writeNode and serializeNodeOptimizedNamespaces should be fine if they take a Writer, but I still need to check their parameter types. The existing tests that serialize a document and compare the output should pass unchanged. A test that feeds in a failing OutputStream and expects the TransformerException would pin down the checkError path.